Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare 0 or 1. A reader has to know which number means GET and which means POST, and a mistyped value would compile without complaint. The method argument should name the HTTP verb at every call site, QuizCommunityActivity included, and each request should keep the method it sends today.

In QuizCommunityActivity, the receive-activity request calls HttpUtils.doPostAsyn with 1 and a searchMap holding "aid". The participation request passes 0 and a null map, with aid appended to the URL as a query string. The numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. That lines up with how each call is built: body parameters for the POST, a query string for the GET. So the magic numbers are the only problem. Using Request.Method.POST and Request.Method.GET states the intent and changes nothing at runtime. I could add new constants or an enum inside HttpUtils. That would mean changing its signature and probably its internals, while the values already pass straight through as Volley ints.

Each file needs an import of com.android.volley.Request. The same swap applies in CampaignActivity, GoodsDetailActivity, PointsDetailActivity, IntegralActivity, CampaignDetailActivity, InvestigationActivity, MessageDetailActivity, LiJuanActivity and MessageCenterActivity. For every one I keep 0 as GET and 1 as POST. A check should confirm that each call sends the same method and parameters as it does now. In particular, the participation call must still go out as GET with aid in the URL.